The genre list fragment leaks database cursors. When the fragment is destroyed, the adapter's last cursor is never closed. When a genre load is cancelled, the cursor it has already queried is dropped without being closed. Cursors should be released in both cases so they don't accumulate over the session.

Right now onDestroy in Fragment_lib_genre_list only calls cancelLoad and then super.onDestroy. The adapter is kept with the instance, so whatever cursor it last took through changeCursor stays open after the fragment is gone. The load task only hands its cursor to the adapter from onPostExecute, and only when the task isn't cancelled. A task cancelled after its background query has run produces a cursor that nothing owns. AsyncTask sends that result to onCancelled, not onPostExecute, so that is where it has to be closed.

In onDestroy I pass null to the adapter's changeCursor. That closes the old cursor and leaves the adapter empty. Using swapCursor would hand the cursor back without closing it, so changeCursor is the one to use. The cancelled result can be null, so it needs a null check. I'm applying the same two fixes to the album, artist, songs and mini-songs fragments so they all behave alike. A test should check that the adapter's cursor is closed after destroy, and that a load cancelled after its query leaves no open cursor.